The particle plugin's shared state and click handling use misspelled and unclear names. The public list of players who receive effect packets is called enabelPlayer, and the click handler holds the toggle and clear item names in locals called toogle and cleare and each effect's display name in one called namo. These names are hard to read and easy to mistype, and the field is public, so other listeners, the scheduler and the tests all repeat the typo. Rename them to plain, correctly spelled names throughout, with no change in behaviour.

Today the click handler strips colour from the clicked item's name and compares it, ignoring case, first against the toggle item's configured display name, then against the clear item's, and only then loops over m.getKey() to match an effect item. Toggle adds or removes the player from m.enabelPlayer. Clear drops their entry from m.hashparticles. An effect match stores the key. None of that logic is wrong. The problem is the naming: toogle, cleare and namo read like typos, and enabelPlayer is a misspelled public field that leaks into every class that touches it.

I'll rename the locals to toggle, clear and effectName and the field to enabledPlayers. I'm not restructuring the if/else chain or switching to a Set, even though contains-then-remove on an ArrayList invites it. That would change behaviour, such as duplicate adds or ordering, and this should stay a pure rename. The ordering comment about toggle and clear being checked before effects stays accurate. The System.out.println calls also stay; whether to remove them is a separate question.

Because enabledPlayers is public on EffectsMain, the rename has to happen everywhere it is referenced. That means the field and its Javadoc in EffectsMain, the scheduler loop that iterates it, JoinListener's onJoin and onQuit, and the test that asserts Alex is forgotten after quitting. The compiler will catch any missed reference. I should still search for the old name in comments and anywhere reflection or strings might use it. The existing test covering join, click, tick and quit should pass unchanged apart from the field name, and that confirms behaviour is preserved.